When someone writes a post with a picture attached and the picture's upload fails (for example because the network is down), the post screen gives no feedback. The progress dialog stays on screen and no message appears, so the user is stuck waiting with no way to know what happened. When the upload fails, the progress should close and the usual network-failure toast ("网络连接失败，请检查网络") should appear. The post screen should stay open so the user can try again once connectivity returns.

In PostCardActivity the picture upload maps each selected path to dataService.uploadImage(path, "疯狂体育_发帖", "010", "3") and subscribes an Observer<NurseUploadData>. Its onError is empty. A failed upload, such as an IOException from the transport, is swallowed. The progress dialog shown at the start of posting is never dismissed, and the user sees nothing. The chain also never declares which thread the observer runs on. Callbacks that touch the dialog or raise a toast need to run on the main thread, and right now that is left to whatever thread the upload emits on.

The fix is to have onError call dismissProgress() and then pass the throwable to ErrorConsumer. ErrorConsumer probably already maps network errors to the standard "网络连接失败，请检查网络" message elsewhere in the app, so reusing it keeps wording consistent and avoids a hand-written toast. That mapping still needs a quick check. I also add observeOn(AndroidSchedulers.mainThread()) before subscribe, so that onError and the existing success path both run where UI work is allowed. I could instead put a runOnUiThread inside onError, but that would cover only the error path and leave onNext on an unspecified thread. Fixing the threading once at the chain keeps both paths correct.

The activity must not finish on failure. The user's title and content stay in the form, so they can retry. Nothing in onError should close the screen.

The test has to reach the upload branch for real. It logs in, opens PostCardActivity for channel "2", picks the "足球" chat bar through SelectChatBarActivity, and attaches a temp file as the album result under "select_result". It then fills in a title and content long enough to pass validation. To simulate an offline network, it reflectively replaces the static transport field on CaiboApi with a proxy whose every method returns Observable.error(new IOException("offline")). It restores the field to null in a finally block so later tests are not affected. After tapping tv_post_card and calling Screens.settle() so the main-thread delivery runs, it asserts three things:

- The latest dialog is not showing.
- The latest toast reads "网络连接失败，请检查网络".
- The activity is not finishing.

These three checks pin down the behavior the task describes. The test needs new imports in the test file for CaiboApi, Observable, File, IOException, Field, Proxy, ArrayList and Arrays.